In TabFragment, the drawer toggle is typed and built through an unclear class, `q.c_2`, that is really the AppCompat drawer toggle. Readers cannot tell what it is, and the code depends on a name that means nothing. It should refer plainly to the drawer toggle it actually is.

TabFragment keeps a lateinit `actionBar` typed as `q.c_2`. In the setup path, once the toolbar is set as the support action bar and the activity is non-null, it assigns `q.c_2(toggleActivity, tabBinder.drawer, tabBinder.toolbar)`. The arguments (an activity, a drawer layout and a toolbar) and the log text "ActionBarDrawerToggle skip" show the intent: this is AppCompat's ActionBarDrawerToggle. The opaque name hides that. ImagePickerFragment has the same problem, casting to `n_2` where it means BottomSheetDialog, and gets the same kind of rename.

I'll use the fully qualified `androidx.appcompat.app.ActionBarDrawerToggle` for both the field type and the constructor call. That keeps the edit local and avoids touching imports. The three-argument constructor and the null-activity branch that logs and skips stay unchanged. I still need to look at any other users of `actionBar`, such as syncState or drawer listener registration, so they compile against the new type. A test should confirm the toggle is created and attached when the fragment has an activity, and that setup skips without crashing when it doesn't.